The edit-info state observer still refers to helpers whose names are unclear (s5.g_2, n5.l_2.e, n5.l_2.d) and imports ContentNavigator from a bare util package. The neighbouring observers and click handlers are moving to the standard Kotlin types and null-check calls and to the app.util package. This file should follow, so it builds against the same types, reads the same way as its siblings, and can be understood without knowing what those helper names mean. Its behaviour should not change.

StateObserver serves two observers of EditInfoFragment. Branch 0 fills the form from loaded user info, and on State.Error it only stops the submit button's spinner. The default branch handles submit: on Error it stops the spinner and shows the message through ContentNavigator.showMessage, and on Success it calls requireContext() and builds a ConfirmDialog. Each branch reads EditInfoFragment.properties into an array typed s5.g_2[] and checks the fragment with n5.l_2.e(editInfoFragment, "this$0"). The context is checked with n5.l_2.d(requireContext, "requireContext()"). The names say nothing about their meaning, and the other files in this package are moving to KProperty and Intrinsics.

From the argument shapes, a parameter name and an expression label, I read e as checkNotNullParameter and d as checkNotNullExpressionValue. So I switch to those directly and type the array as KProperty[]. I considered keeping thin wrappers under the old names, but the sibling observers call Intrinsics directly, so wrappers would just keep the confusion. ContentNavigator moves to app.util.ContentNavigator, which RegisterFragmentObserver already imports.

Two things still need a look. EditInfoFragment.properties must now be declared as KProperty[], or the assignment won't compile. No other caller should still reach ContentNavigator through the old package. The properties local stays unused, as it was.

Tests should pin down that behaviour is unchanged. An Error in branch 0 should stop loading without a message. An Error in the default branch should stop loading and show the message text. Success while the fragment is detached should still throw from requireContext().